The coupon list screen hides the profile area, so the profile button sits in a layout the user never sees. The coupon service base address is a fixed literal that cannot follow the app's shared host handling. The per-store lookup while building coupon requests ties each store cursor to the activity's lifecycle. The profile area should show, and the service address and store lookups should behave like the rest of the app.

In onCreate the activity sets screen_list_images and then sets LLProfile to GONE, right before it fetches btn_profile. Wiring a button inside a container that is always hidden makes no sense, so I drop the visibility call and let the layout decide. HTTP_PREFIX is a raw string joined to HTTP_ENDPOINT_STORE and HTTP_ENDPOINT_ITEM. I pass the literal through HttpUtils.host in the util package so the base goes through the same host handling as the rest of the app. What host() returns still needs a look, so I can confirm the endpoint strings still join cleanly, slash included.

In the do-loop that collects quoted store names for a product, each pass calls managedQuery on Stores.CONTENT_URI. Every one of those cursors stays registered with the activity until it is destroyed, so they pile up. I switch to getContentResolver().query, but then nothing closes the cursor for me. I need to check that cursor_store is closed after reading on every path, including when moveToFirst finds no row, and add the close if it is missing. A test should show the profile area is visible, the store names list is built correctly for a product linked to several stores, and the request URL has the expected endpoint.